The crew API model classes, including the H3 zone model with its id and nested polygon, have serializers that go through a set of oddly named wrapper types. Examples are `Decoder2`/`Encoder2`, `EmptySerializers`, `LocationState` for lists, `ResultKt` for the missing-field error, and the calls `c_5`/`c`, rather than the kotlinx.serialization and Kotlin runtime API. This makes the serializers hard to read and ties them to an unclear layer. They should use the standard library types directly, with the same wire format, element order and required-field behaviour.

Today the `$serializer` for this zone model builds its descriptor through `GeneratedDescriptor` with two required elements: `h3ZoneId` at index 0 and `h3ZonePolygon` at index 1. `childSerializers` returns `StringSerializer.INSTANCE` plus a `LocationState` wrapping another `LocationState` wrapping `DoubleSerializer.INSTANCE`, each built with a trailing `0` argument. `deserialize` opens the structure with `decoder.c_5(descriptor)` into a `Decoder2`. `serialize` opens it with `encoder.c(descriptor)` into an `Encoder2`. A missing field goes to `ResultKt.throwMissingFieldException`. Every one of these names is unclear. The code only reads sensibly if you already know that `LocationState` is the list serializer and `c_5` begins a structure.

Nothing here is wrong in the wire format. The need is that these types hide which kotlinx.serialization contract the code relies on. The same pattern repeats in the sibling models: the error response with two string lists, the dock level model with its timestamp and two id lists, and the dock levels envelope. Each one imports the same `app.serial`, `helpers`, `intrinsics`, `plugin`, `serialization` and `serializers` packages. I want all of them on the real API: `CompositeDecoder`/`CompositeEncoder` from `beginStructure`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, and Kotlin's own `Intrinsics`. In the dock level model, the timestamp type also becomes kotlinx-datetime's `Instant` with its ISO-8601 serializer.

I could keep the wrappers and just document them, or add typealiases. That would leave a second vocabulary that every reader has to map back to the library. It would also do nothing for anyone comparing these serializers with what the plugin normally produces. Swapping the names in place keeps the structure the same: the descriptor order, the `seen` bitmask with `3`, the `decodeSequentially` call, and the previous polygon passed back into `decodeSerializableElement`. The result is a rename rather than a rewrite, and much easier to review.

The one non-mechanical spot is the trailing `0` passed to each `LocationState` constructor. `ArrayListSerializer` takes only the element serializer, so that argument goes away. I still need to check that the `0` did not select some other collection behaviour. If it did, a polygon could come back as a different `List` implementation. The nesting has to stay outer list over inner list over doubles, and it must be identical in `childSerializers`, `deserialize` and `serialize`, as the comments there require. I also need to update the comment that names `LocationState` so it describes `ArrayListSerializer`. The `Companion` lookup and the `checkNotNullParameter` calls on `output` and `descriptor` in `serialize` stay as they are.

The other model files need the same import and call changes. Their comments that mention `LocationState` need updating too. For the dock level model, `reportedAt` changes type to `Instant`. Its constructor, its serializer slot and any callers that read the field will need a look. Other files in the package probably use the same wrapper packages, so I should search for remaining imports of `app.serial`, `serializers.` and `plugin.ResultKt` before calling this done.

A test should round-trip a zone with an id and a polygon of several inner lists through JSON and check that the output is unchanged. It should check that input containing only `h3ZoneId` fails with the missing-field exception, since `seen` would be `1` and not `3`. It should check that the descriptor still reports the two element names in order, so index-based code stays aligned. It should also pin down empty outer and inner polygon lists. Similar round-trips for the error response, including empty lists, and for the dock level timestamp in ISO-8601 form would cover the sibling models.